The credit/trust screen has no coverage in a language that writes decimals with a comma, such as French, so a locale-dependent formatting or parsing problem in how the score is drawn could go unnoticed. It should show the score correctly there, and a test should guard this.

Today TrustTest exercises the trust screen only under the default configuration. The existing case sets up a user, opens the screen, and checks that the TrustProgressView under "tpv_socre" reaches 86. Nothing runs it where a decimal is written "86,0" instead of "86.0". Any number that is turned into text and read back, or formatted with the default locale, could break or stall there. Whether the view or its caller actually does that is something I still need to look at.

The cheapest guard is a Robolectric test with the "fr" qualifier, which needs the Config import. It sets creditScore to 86 on the first user row, opens trust(), and waits until getCurrentCount() equals 86f. The wait pins down that the animation finishes on the exact value rather than hanging or throwing. A "trust-fr" screenshot records what is drawn. I keep the assertions minimal and leave out the ranking text check, so the test isolates the score itself.